Both image buttons on the comic screen, choose and change, build their permission list with w9.o_2.X3. Nobody can tell from the name what that helper does, so the permission code is hard to read. The call sites should use plain Kotlin and drop the w9.o_2 import, matching the other screens getting the same cleanup. The permissions actually requested from the user must stay the same.

In onChooseImageClick and onChangeImageClick I pick a single storage permission: MANAGE_EXTERNAL_STORAGE from SDK 30, WRITE_EXTERNAL_STORAGE below that. I also build a one-element permissions array. On SDK 33 and up it holds READ_MEDIA_IMAGES. Below that it holds READ_EXTERNAL_STORAGE in the choose path and WRITE_EXTERNAL_STORAGE in the change path. Both go to o_2.X3, but XXPermissions is then called with only the permissions array. The comment in onChooseImageClick already says the single permission is passed only to the helper. What X3 does internally is unclear to me, and that is why I want it gone from these call sites.

I replace each call with permissions.plus(permission) and drop the import. plus returns a new array and its result is not used. So XXPermissions still receives exactly the same permissions array, and the request and callback flow is unchanged. I update the comment so it names plus instead of o_2.X3. I'm not silently making the storage permission part of the request. Whether it should be requested is a separate question that still needs a decision.

Other screens still need the same edit. Some also use a1_2.j0, e0_2.T5 or c_2, which have standard equivalents. After that I should search the project for leftover w9 references.

A test should check that on each SDK branch, the array handed to XXPermissions is unchanged.